The fullscreen card content composable does not line up with the real Compose runtime API. It calls composer methods and constants that either do not exist under those names or do something else. Examples are a "next slot" read, an "empty slot" sentinel, a pending-locals check and a side-effect call used to create nodes. As written, it cannot compile against androidx.compose, and its group and node bookkeeping would be wrong even if it did. It needs to use the standard runtime and UI types. Remembered state and emitted nodes must then behave as the comments describe across first composition and recomposition.

Right now the invoke body on CardContent reads each remembered slot through `getNextSlot()` and compares it to `EmptySlots.EMPTY`. It writes new values back with `updateValue`. For the box and the row it calls `skipToGroupEnd()` where a node should be opened. It calls `sideEffect(nodeFactory)` where a node should be created, and `skipCurrentGroup()` where an existing node should be reused. It closes both nodes with `endGroupReplacement()`. The skip branch at the top ends a restart group instead of skipping to the group end. It fetches the local map with `getRecomposeScope()` and guards node emission with `getPendingLocals()`. `Composer`, `Modifier`, `MutableState` and `CompositionLocalMap` are not imported from androidx at all.

These are not just odd names. Several calls do the wrong job in their position. Calling `skipToGroupEnd` before emitting a node, or ending a restart group in the skip path, would corrupt the slot table instead of emitting the Box and Row. The underlying need is to map each call to the Composer method that actually matches the role it plays. Skipping unchanged content is `skipToGroupEnd`. Remembered reads and writes are `rememberedValue` and `updateRememberedValue`, against `Composer.Companion.getEmpty()`. Node emission is `startReusableNode`, then `createNode` when `getInserting()` is true or `useNode` otherwise, and finally `endNode`. The local map comes from `getCurrentCompositionLocalMap()`. The guard before emitting checks `getApplier()`.

I want to keep the body's structure exactly as it is and only swap the calls. I could rewrite it as idiomatic Kotlin with `remember` and `Box`/`Row`. But that would change the slot layout and the surrounding callers that pass the `$composer` and changed int. It would also break consistency with the other composables changing in the same pass. `DeviceListLayout`, `SortOrderSheetContent` and `CommunityMenuContent` get the same treatment, with things like `changedInstance`, `changed` and `consume` replacing their old counterparts. So a mechanical, role-by-role mapping is the right scope. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`, since that is how the real companion is reached from Java.

Slot order matters. Scale, translation X, translation Y, the size state, the size setter, the pointer-input coroutine and the graphics-layer block must still be remembered in the same sequence. The compound key hash comparison also reads a remembered value, and that read stays in place. Every node opened with `startReusableNode` needs exactly one `endNode`, row first then box, matching the two opens. The `getApplier() == null` guard still throws through `ErrorKt.throwError()`. The comment above it talks about pending locals, so it probably deserves a wording update at some point. `getSkipping()` was already correct here and stays.

Beyond the imports, the helper types used here also still need a look to confirm they match what the runtime expects. These include `ComposeCacheKt.updateIfChanged`, `ComposeReconcileKt.reconcile`, `ContentHost.Defaults` factories and `DpFactory.dpOf`. Their signatures are outside this file, and I should check them when compiling.

A test should compose the card and then force a recomposition. It should assert that the same `Animatable2` instances for scale and translations, and the same size state, survive, which shows remembered values are reused rather than recreated. It should check that the Box and Row nodes are created once and reused, not duplicated. It should also check that a skip pass with unchanged input leaves the tree intact.